In StatusPhotoViewHolder, the message-update handler and the name-label setup carry leftover clutter. One local variable is assigned but never read, and another only re-aliases nameView before a single check. Tidy both so the code reads plainly, with no change in behaviour.

In the update callback, once the incoming message's key id matches the bound item's and the message is a PollMessage or ForwardedMessage, the code assigns StatusEventListener.constants to a local statusConstants. Nothing reads it, because the following check uses the static StatusConstants.FLAGS directly. Dropping the local is the whole fix. I considered routing the FLAGS lookup through that instance instead, but that adds an indirection for no gain. One thing still needs a look: whether reading StatusEventListener.constants has any side effect, such as triggering class initialisation, that something relies on. That seems unlikely for a plain field read.

Further down, view2 only aliases nameView for one Preconditions.checkVisible call. Passing nameView directly is equivalent, since nothing reassigns it in between. Because behaviour should be identical, no new test is needed. The existing tests for update filtering by FLAGS and for name-label binding should keep passing unchanged.